The camera-share helper (and several other SDK helpers) returns raw integers such as 1, 2, 3, 7, 7011 and 7012 as error results. Nobody reading the code can tell what a bare 2 or 7012 means without cross-referencing the public error definitions, and the codes can drift from them unnoticed. Every failure return in these helpers should use the SDK's public, named error codes that callers already compare against. The numeric results apps see must stay exactly the same. The point is readability and consistency, not new behaviour.

Right now ZoomVideoSDKShareCameraHelper returns magic numbers on every failure path in stopShareBeforeResume, pauseCameraShareForAnnotation, resumeCameraShareForAnnotation, rotateShareCamera, startShareCamera and stopShareCamera. Those paths are a missing video view or render, a wrong share status, a null session or user, a null or empty camera list, and a failed capture-object setup. Success is 0, and propagated results like startShareSession's return code pass through unchanged. The meaning of each number only lives in the public error table of us.zoom.sdk.ZoomVideoSDKErrors, so the helper silently duplicates that table.

The fix is to swap each literal for the matching named constant: 1 → Errors_Wrong_Usage, 2 → Errors_Internal_Error, 3 → Errors_Uninitialize, 7 → Errors_Invalid_Parameter, 7011 → Errors_Session_Share_Camera_Video_Not_Start, 7012 → Errors_Session_Share_Camera_Conflict_With_Video_Effects. I still need to confirm in ZoomVideoSDKErrors that each constant really has the value it replaces. If any differ, this stops being a pure refactor and changes what apps receive. The names read right for their sites: "video not on" is the camera-share-without-video error, and isVideoEffectsInUse is the effects conflict.

I could instead define private constants in this class, or add an internal enum. But that recreates the duplication I'm removing. The public class is what app developers compare against, so referencing it directly keeps one source of truth. Throwing exceptions instead of returning codes would break the int-returning API contract, so that's out.

I'm deliberately leaving two things alone. The 0 success returns stay as they are, consistent with how the rest of the code treats success. The passthrough returns (startShareSession, stopShareSession) are also untouched. Some existing mappings look debatable, for example a null camera list reported as wrong usage, or a missing share-helper impl reported as internal error in startShareCamera but as uninitialize in resumeCameraShareForAnnotation. I'm not reclassifying any of them here. Changing them would alter observable behaviour and belongs in its own change.

The same cleanup applies across the other helpers touched alongside: the audio helper (disableTelephoneMonitor, setSpeaker, switchToAudioSourceType), the video helper (the preview methods, including 2001 → Errors_SessionModule_Not_Found), and the raw-data pipe proxy. Each file needs the ZoomVideoSDKErrors import. I should grep the rest of the internal package for remaining bare literal returns so the convention is applied consistently, taking care not to touch non-error integers.

For tests, I want to pin down that each failure path returns the same numeric value as before. Examples: rotateShareCamera when not started returns Errors_Wrong_Usage, startShareCamera with a null view returns Errors_Invalid_Parameter, and starting with video off returns Errors_Session_Share_Camera_Video_Not_Start. I'd also assert the constants' numeric values against the documented codes, so a future edit to ZoomVideoSDKErrors can't silently shift what apps see.